The banner adapters and chat holders still import the screen-size helper from a separate, bare `util` package. The app already standardizes on the `app.util` helpers elsewhere. Home banner pages should use that shared helper so the project has one dp-conversion utility and the stray package can go away.

HomeBanImageAdapter builds each page as a RoundedImageView with a 7dp corner radius, converted with ScreenUtils.dpToPx from the top-level `util` package. Its sibling adapters and the chat video holder are moving their dp conversions to ScreenUtils2 in `app.util`. DynamicAdapter already imports ScreenUtils2 and is dropping its app.util.ScreenUtils import. That leaves this adapter as one of the last callers tying the build to the old class.

The fix is to switch the import and the single dpToPx call to ScreenUtils2. I keep the 7.0F value, MATCH_PARENT layout and CENTER_CROP as they are. I assume ScreenUtils2.dpToPx takes a float and returns a value setCornerRadius accepts, and I still need to confirm it computes the same pixels as the old helper. Otherwise the corners shift slightly. A quick check should pin that the corner radius for 7dp is unchanged on a known density.